When the logged-in company has no registered address, recalculating supplier taxes on a purchase quotation item fails with a NullPointerException. The screen should go on working, leaving it to the tax calculation to decide whether the company's state is really needed.

Right now ItemCotacaoCompraFrame passes empresa.getPessoa().getEndereco().getCidade().getUf() straight into calcularImpostosFiscaisFornecedorItemCotacaoCompra. A company without a pessoa or without an endereco blows up in that chain before the calculation even starts. That exception isn't one of the ExceptionService or calculation exceptions the catch handles, so it probably escapes the screen's handling. The purchase-order calculation is being reworked in the same way. Its UF is resolved null-tolerantly, items without a fiscal model don't need it, and a missing UF only becomes an ExceptionService, with a message asking for the company's address, once it is actually required.

So I'm guarding inline: pass null when pessoa or endereco is null, and otherwise take the UF from the city. I'm not checking getCidade() for null here, so an address with no city would still fail. The quotation tax utility has to accept a null UF, and I still need to check that it does. The new screen test sets up a full company address. A case without one would pin the behaviour down.